The model class for queued offline transactions is currently named `STAND_ALONETransaction`. It is the only model in this area written in screaming-snake case. It also does not match the table it maps to (`offline_transaction`), the DAO that reads it (`OfflineTransactionDao`), or the repository docs, which all say "offline transaction". The repository even refers to it by its fully qualified name in several signatures. The class should have a name that matches the offline-transaction vocabulary used everywhere else, so the code reads consistently and new contributors are not left unsure whether "stand-alone" means something different from "offline". Behaviour and the stored data must not change.

The DAO queues offline sales in the `offline_transaction` table. Its public methods `getAllFlow`, `insert`, `getAll`, `getPending` and `getById` take or hand out `STAND_ALONETransaction` objects. The private `baris` mapper builds them from a `ResultSet` by reading `id`, `payload`, `status` and the other columns by name. The class itself is a `@Serializable` data class whose fields line up with those columns. The only problem is its name. It clashes with the naming of the table, the DAO and the repository. It also pushed `TransactionRepository` into using the fully qualified `snr.keikopos.models.STAND_ALONETransaction` in its signatures, even though it already imports the class.

I am going with a plain rename to `OfflineTransaction`, and I am not adding a typealias to keep the old name. An alias would leave two names for one concept, which is the confusion this task is meant to remove. I am keeping the DAO's name, the SQL text and the column names as they are. The table is already called `offline_transaction`, so the storage layer needs no change and no migration. In this DAO the work is the import, the return and parameter types, and the constructor call in `baris`.

Alongside this, the model declaration in the models package gets renamed, presumably along with its file. `TransactionRepository` drops the fully qualified references and uses the imported short name. `TransactionRepositoryTest` switches its channel type and constructors over. One thing to watch is serialization. `@Serializable` uses the class name only in its descriptor, and the payload is stored as a plain string column, so persisted rows should not be affected. Still, any polymorphic or class-discriminator use of this type elsewhere needs a check. I also need to search the whole project for any leftover `STAND_ALONETransaction` reference, such as UI or sync code, because the build will fail on any I miss.

No new tests are needed because behaviour is unchanged. The existing repository test should still pin down the important parts after the rename. The flow emits again after each insert with the newest transaction first. Pending counts and sync-result updates work as before. A row read back through `getTransaction` equals a freshly built `OfflineTransaction` with the same values, which confirms that the mapping in `baris` still lines up with the constructor order.